Polylines drawn on the indoor map break when the device runs in a locale that writes decimals with a comma, such as German. The point coordinates sent to the page come out as "116,323500" instead of "116.323500", which corrupts the number list the page parses. Coordinates should always use a decimal point, whatever the device locale.

In DXWKTPolyline, convertDXLatLngToString builds the points string by formatting each coordinate with a DecimalFormat using the pattern "#0.000000". That constructor takes its symbols from the default locale, and the existing comment already admits a comma separator would break the list. Under Locale.GERMANY a longitude like 116.3235 comes out as "116,323500". Because commas also separate the values inside each pair and the pairs themselves, the page can no longer tell numbers apart. I will pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern as it is. That keeps the six-decimal output the page already expects, and it is a smaller step than switching to String.format, which would also need an explicit locale. I will also rewrite the comment so it describes the fixed behaviour.

For the test in DXMapTest, I set the default locale to GERMANY, build a DXWKTPolyline with one point (39.9437, 116.3235), and check that getCreateString contains "points":"[[116.323500,39.943700]]". That pins down the lng-then-lat order, the six decimals and the decimal point. The original locale is restored in a finally block so other tests are not affected.